The event screens in the app are only half connected to real data. The events list can't be refreshed by pulling down, and its pagination doesn't come from the backend. The events overview doesn't render its list of events. Search, the country filter, and event selection are mostly checked by inspecting view-model fields or preferences rather than what the user actually sees. I want these screens to show server-backed events, with a "more" row when another page exists. Pull-to-refresh on the events list should reload it. The tests should verify the visible rows so regressions in these flows get caught.

Right now the observer tests verify several event flows indirectly. The loading-flag test loops over both the events list and the following screen and checks the SwipeRefreshLayout. The big observer test opens the events overview, selects an event, and counts the "events" field on the view model. It also feeds a query into the search screen's model and counts the results. Elsewhere, the dispatcher test builds a Pagination by hand and pushes it straight into EventsListViewModel. The click test checks EventSelector's event id and the "event_filter_country" preference. None of these prove that a user sees the right rows. Meanwhile, EventsListFragment never wires a refresh listener to its swipe layout, and EventsOverviewFragment binds no adapter to eventList.

The root cause is that pagination and races aren't part of the service contract, so tests have to reach into view models to fake them. I plan to add getEventsPagination and getRaces(long eventId) to EventService, next to the existing getNotificationsPagination. That lets the fake server drive everything. In the fragments, EventsListFragment gets setOnRefreshListener(getViewModel()::refresh), the same way the overview already does it. The overview gets an EventsAdapter with a null next-page label, fed from its events LiveData. I prefer this to leaving the reflection-style feeding in place, because it exercises the real data path.

The tests follow from that. The observer test stops feeding "loading" into the events list, since its loading state probably now comes from the real refresh. The test sets one Pagination with a "2" next link on both server().eventsPagination and server().notificationsPagination. Notifications then end with a load_next row. The events list should show "City Run, Berlin, More events". After clearing server events and triggering the swipe layout's mListener via ReflectionHelpers, only "More events" should remain. That pins down two things: refresh reloads the list, and the next-page row survives an empty page. I'll drop the overview and search assertions here, because the click test now covers search through real typing. Typing "nt 1" should leave one row, and clearing it restores the list. Selecting an event is checked by opening the overview and counting three rows, then the explore screen's race card counting one row from server().races.

For the filter test I'll seed "City Run" with country "AE" plus "Oslo". After applying the second pick, the events list should show exactly one row, instead of the test reading the preference directly. That assumes the list view model probably filters by the stored country. I still need to check that the pick index lines up with "AE" in the country list.

Unused imports have to go as a result: EventSelector, AppPreferences, and the events_list package in the dispatcher test. The NetworkError import widens to the shared model package for Pagination and Links. The mListener field name is a Robolectric/AndroidX internal, so if the library changes, that is the fragile point.